The loading/transition screen used between scenes is hard to read and hard to call. Its fields and entry points have placeholder names that say nothing about what they hold or do: a path, a few numbered arguments, a "worker", and methods like startAt, startMode and startMode2. Callers in the map, menu, intro and exit scenes have to know the hidden meaning of each mode number and argument. Give the fields, entry points and static accessors names that describe their purpose: map file and hero position, world-map group and index, ending the game, intro stages, and the fade. Behaviour must stay exactly the same.

Right now LoadingScreen keeps a FadeEffect called worker, a String path, ints arg1 through arg4, and a mode. There are four ways in. startFromPath sets mode 0 and stores the path and arg1/arg2. startAt sets mode 1 and stores arg3/arg4. startMode2 sets mode 2. startMode(parent, offset) sets mode to offset + 3. Each one resets progress and done, begins a fade-out and enters the scene. In update, once the fade reaches phase 2, a StateSwitcher thread runs once. When done is set and the fade is back at phase 0, the screen goes where the mode says: back to the parent for mode 2, to WorldMapScreen.show for mode 1, to IntroScene for modes 3 to 6, and otherwise into the script runner on MapScene.

The names hide all of that. You can only work out what the values mean from how they are used. StateSwitcher hands path, arg1 and arg2 to MapScene.loadMap, so they are a map file and the hero's x and y. arg3 and arg4 go to WorldMapScreen.enterMap and show, so they pick a group and an index on the world map. Mode 2 just returns to the parent, and the callers are the exit and quit paths, so it ends the game. startMode's offset is an intro stage: MainMenu passes 0, IntroScene passes 1 and 2, and the loadEndCG command passes 3. worker only ever does fades. That leads to mapFile, heroX, heroY, group, index and fade, and to showWorldMap, endGame and startIntro. The static accessors StateSwitcher uses get matching names: getMapFile, getHeroX, getHeroY, getGroup, getIndex, getFade. getMode stays as it is.

I am deliberately not redesigning the mode integer into constants or an enum, and not merging the entry points into one parameterised call. Either would be clearer, but both change the shape of the code more than a rename should. The mode values are compared in both LoadingScreen and StateSwitcher, so changing them raises the risk of a mismatch. I'm also leaving startFromPath's method name as it is, since only its parameters were unclear. While I'm here, I'll drop the redundant (Scene) casts on the null arguments to show and enter. Both methods take a Scene, so each call still resolves the same way, but I should check that neither is overloaded, which would make a bare null ambiguous.

Things to watch: startIntro still computes stage + 3, and update still treats modes 3 through 6 as intro. Stage 3 from loadEndCG therefore still lands on mode 6, and nothing about the range check moves. The StateSwitcher thread's once-only guard through done stays exactly as it is. The static accessors are package-private, so their callers should be limited to this package. I expect StateSwitcher is the only one, but I should search for any other caller before renaming.

Every call site has to change together or the build breaks. That covers the StateSwitcher calls, MapScene's bigmap, loadEndCG and EndGame handlers, MenuScene's exit action, ExitScene, the soft-key handler in the other scene, MainMenu's new-game path, and IntroScene's stage transitions in both paint and onKeyPressed. startFromPath keeps its signature, so IntroScene's call with "0.m", 100, 250 needs no edit. A project-wide search for the old method and accessor names should come back empty afterwards.

This is a pure rename, so the test is behavioural equivalence. Starting a new game should still go through the intro stages. The bigmap command should still open the world map at the given group and index. Exit and EndGame should still fade back to the parent scene. Loading a map should still place the hero at the coordinates passed in. A successful compile with no leftover references is the main mechanical check.